The icon row wrapper still calls CompatibilityScreenKt.ChatInputIconRow with the composer and the two flag integers. That signature no longer matches, because ChatInputIconRow is now a Kotlin composable that takes only its eight arguments. The wrapper needs to call it the way the chat input screens do, so the icon row compiles and renders again.

Today IconButtonWrapper.invoke casts obj to the composer and reads obj2 as an int without using it. It then calls ChatInputIconRow with the modifier, enabled, isLoading, isSelected, iconState and three callbacks. After those it passes the composer, W.b_2.o(changedFlags | 1) and defaultFlags unchanged. That follows the Java-side calling form, which threads the composer and changed bits by hand. The user input bottom sheet now calls CompatibilityScreenKt.ChatInputIconRow with just the eight arguments, so the function is evidently a Kotlin composable and the compiler supplies the composer and flags itself. Passing them explicitly from here would not match.

The fix is to drop the trailing composer and flag arguments and keep the argument order. The comment about flag handling becomes obsolete and needs replacing. The stored changedFlags and defaultFlags fields are probably unused after this, and whatever constructs the wrapper still needs a look. A test should check that the wrapper renders the row and forwards the click, long-click and dismiss callbacks.